Several test classes under com.valmerix.jobs each carry their own copy of the same private helper that advances time on the Robolectric main looper. Some also carry a copy of a helper that waits for an API call's reply. The copies can drift apart, and every new test has to paste them again. One shared version is wanted.

SignInTest, OtpSignInTest, ForumTest and ChooseCoursesTest each define a private static idle(int ms). It loops ms / 20 times. Each pass sleeps the real thread for 10 ms and then idles the main looper for 20 ms. ForumTest and ChooseCoursesTest also define call(retrofit2.Call), which enqueues the call through a ResponseResolver and retries idle(20) up to 500 times while waiting. It then asserts that a non-APIError reply arrived. The copies are identical, so they are duplicates, not variants.

LocalServer is the natural home, because every one of these tests already calls LocalServer.endProcess(). I'm moving both helpers there as public statics and changing nothing in their behaviour, including the integer division. LocalServer then needs its own imports: Looper, shadowOf, Duration, AtomicReference, ResponseResolver, APIError and assertTrue. Each test switches to static imports of idle, and of call where it is used. The imports the tests used only for the helpers probably become unused and need a look. The existing tests passing unchanged is the check.